When the wear dimension setting arrives in the preview before the widget has drawn once, its bounds are still empty and the glow radius becomes 0. Turning the glow on afterwards then fails, because a blur of radius 0 is refused. The preview should always get a usable glow radius.

In `PreviewWidget`, the handler for `WEAR_DIMENSION_SETTING` sets `glowRadius` to `bounds.width()` times the `inner_config_glow_intensity_ratio_percent` integer, divided by 100. The bounds stay empty until the first draw, so when this key arrives early the width is 0 and the radius is 0. A small width whose product with the ratio is under 100 also truncates to 0. The radius only matters the next time glow is enabled, and then the blur rejects a radius of 0.

The simplest fix is to clamp the result to at least 1 where it is computed. I prefer that to deferring the calculation until the bounds are known, because that would need extra state. A normal width keeps its value: 320 with a ratio of 5 still gives 16. I'll update the comment to match. Other places that assign `glowRadius` probably need a look too. A test should send the dimension key before any draw, then enable glow, and expect a radius of 1 with no failure.